The image-loading binding helper casts Glide's request manager to the generated `GlideRequests` type, and that type no longer matches the project's Glide setup. Image binding needs to compile and load URLs with a placeholder into `ImageView`s as it did before.

Right now `ViewBindingUtils.loadImage` takes the result of `Glide.with(imageView)`, casts it to `com.alsabex.selfcare.core.di.GlideRequests`, and chains `load(url)`, `placeholder(placeholder)` and `into(imageView)`. The generated request manager class in the `core.di` package is probably now named `GlideRequestManager`. That would leave this import and cast pointing at a type that no longer exists. I want to change only the import and the cast target to `GlideRequestManager`. The chain stays as it is, so a null `url` still goes straight to `load` and the placeholder handling does not change.

I could drop the cast and use the plain `RequestManager` from Glide. But if the cast exists so the chain reaches generated typed options, dropping it could quietly change behaviour, so I keep the generated type. A cast mismatch would show up as a ClassCastException at runtime, not a compile error. I still need to search the project for any other references to `GlideRequests`. A test should confirm that binding a URL and a placeholder loads into the view without a cast failure.